When the Provision component asks for the billing positions of a recipient it created (getProviAbrechnungspositionen), the request fails instead of answering. That recipient has only the default commission parameter, so the expected answer is an empty abrechnungspositionen element with no error.

The loop over the parameters that searchProviparameterFürEmpfänger returns assumes every parameter sits under a VerkPreisMenge. It calls getParentPreisMenge().getParentPosition() and then checks isAuftragsPosition. The default commission parameter, though, has the Verkauf as its parent and belongs to no position. For a recipient that only has this default, the chain probably breaks with a cast error or a null, and the whole answer becomes an error.

I could guard inside getParentPreisMenge or check the result for null. But the cause is the parent type, so the clearest fix is to skip any parameter whose parent() is not a VerkPreisMenge before walking up to the position. The position handling for real price-quantity parameters does not change. The test should send the request for VerkEmpfänger:1 with a 2026 period. It should then assert that the answer has no error and contains an empty abrechnungspositionen element.